A fully completed profile tops out at 90% in CouplePresenter's completeness score: a nickname, avatar, summary and six interests still leave users 10 short of 100. Filling everything in should give 100, so the meter stops suggesting something is still missing.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, avatar URL and summary, plus 5 per interest counted up to six. The best total is therefore 90, and the final Math.min(value, 100) never takes effect. The comment even states the 90 ceiling. The gap is 10 points. I'm making the nickname worth 30 because it is the field checked without trimming and the most basic piece of identity. Raising the interest weight would change the curve for partial profiles more sharply. The same weighting needs to go into the sibling completeness methods elsewhere so the scores agree across screens.

Edge cases: a nickname made only of spaces still counts, since it isn't trimmed, and now it earns 30. Interests beyond six still add nothing. The comment has to change to state the 30/20/5 weights and the 100 ceiling. Tests should pin down 100 for a complete profile with six or more interests, 30 for a nickname alone, 30 for a whitespace-only nickname, and 0 for all nulls with no interests.